The method that turns the subscription list into a list of SimInfo builds its entries in a temporary list and then copies that reference into the result variable at the end of the loop. This extra step makes a small method harder to follow. Please simplify it so the list is built where it is returned, with no change in behaviour.

Right now, when subscriptionInfoList is not null, the method creates a local ArrayList<SimInfo> called collection. Its capacity comes from CollectionUtils.INSTANCE.collectionSizeOrDefault with a default of 10. The loop adds one SimInfo per subscription, and after the loop result is set to collection. The null branch sets result to CollectionUtils.INSTANCE.emptyList(). The local serves no purpose, since nothing else touches it between creation and that final assignment. I'll assign the new ArrayList to result directly and add to result inside the loop. The element type should be inferred from result's declared type, which probably needs a quick check to confirm it is a list of SimInfo that supports add.

Everything else stays the same. MCC and MNC are still chosen by the isSdkAtLeast(29) check, roaming is still true only when getDataRoaming() equals 1, and a null carrier name still stays null. A test should cover two cases. A null input should give an empty list. A non-null input should give one SimInfo per subscription, in order, with the same field values as before.